The WeChat share code in the mine screen passes bare 0 and 1 as the scene when sharing a recommendation image. It also wraps the transaction string in a redundant String.valueOf. Make the share target self-explanatory while keeping friend and Moments shares going where they do today.

Right now onShareMoments calls shareImage with 1 and onShareFriend with 0, and a comment in shareImage explains that 0 means chat session and 1 means Moments timeline. The WeChat SDK already names these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those constants says what the number means at the call site and doesn't depend on the comment staying accurate. Since the comment says 0 is session and 1 is timeline, the swap should keep friend and Moments shares going to the same place. I'd still confirm against the SDK that the constant values match, and check that SendMessageToWX is imported in this file. Probably it is, since req is built from it.

The transaction line wraps appendTimestamp("imgshareappdata") in String.valueOf. The nearby comment says it produces "imgshareappdata" plus the millis, so it probably already returns a String and the wrapper does nothing. I need to check its return type before dropping the wrapper, because the assignment only compiles if it is a String. A quick manual check should show that the friend and Moments buttons still open the right WeChat scene.